The restart lambdas in app.search, including DispatchBodyContent, call updateChangedFlags through a project-local ComposerUtils wrapper rather than the Compose runtime's own function. Related files also use placeholder or non-standard types where real Compose and Kotlin types belong. We want these calls to go to the standard runtime, so behaviour matches what Compose expects and the duplicate helper can be dropped.

DispatchBodyContent is a Function2 that switches on kind. Case 0 re-invokes OutlinedFrame, and every other kind re-invokes AvailabilityStatus. Both branches set bit 0 on the captured changed value, pass it through ComposerUtils.updateChangedFlags from app.compose.util, and hand the result to the composable. The only problem is where that helper comes from. androidx.compose.runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I point both branches there and swap the import. The `changed | 1` argument, the casts and the branch structure stay as they are.

Other classes import a ComposerUtils from different packages: app.util and composeutil as well as app.compose.util. So this has to be done across all of them. Deleting the wrapper only makes sense once nothing references it, and that still needs a project-wide check. A test should confirm that each kind still calls its composable with the flags the runtime computes from `changed | 1`.